The buyer-request popup's validity-date picker is wired through a helper named setDateTimeField1 in the cart fragment and in both seller product-detail screens. The trailing "1" suggests a second variant that doesn't exist, which confuses readers. The helper should have a plain, consistent name everywhere, with no change in behaviour.

In each of these classes, the click listener on et_buyervaliditydate calls a private helper, setDateTimeField1. It builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.US, casts the clicked view to an EditText, and opens a DatePickerDialog. The suffix reads as if a setDateTimeField sibling exists. I should check each class before renaming to make sure no such method is already declared. If one were, the rename would clash, not turn into an overload, since both would take a View.

The change is a pure rename of a private method, together with its one call site in each file. The method bodies stay as they are, including the initial-date and cancel-clears-field behaviour that the doc comment describes. Because the methods are private, nothing outside each class can reference them, so a compile covers it. A quick manual check that tapping the validity field still opens the picker and fills a dd-MM-yyyy date is enough. No new test is needed.